In VideoAdManager, the methods that gather stop and bonus video ads pass the ad type as bare integers. Stop ads use 2 and bonus ads use 1, both in the getFilteredVideoAds calls and when bonus ads are built from promoted events. Someone reading these calls cannot tell which kind of ad is being requested, and the literals are easy to mix up. I want every one of these call sites to refer to the ad type by name, with behaviour left exactly as it is today.

Right now getStopVideoAds calls getFilteredVideoAds with a first argument of 2 on each of its three paths. The first is the event-specific lookup. The second is the genre-based lookup, used when a genreId is given and event.stopAdUseGenreAds() is true. The third is the venue-based lookup, used when no genreId is given and event.stopAdUseGenreAds() is true. getBonusVideoAds follows the same pattern with 1. It also builds VideoAd instances from events returned by PromotionManager.getFilteredEventsByGenres, once by genre IDs and once by the bonus fill labels, and both times it calls VideoAd.fromEvent(e, 1). The numbers are the only thing that marks which ad type is meant. Nothing stops a reader, or a future edit, from swapping them.

The fix I intend is to refer to named constants on VideoAd, TYPE_STOP and TYPE_BONUS, at each of these sites. They belong on VideoAd because that is where the type value lives and what fromEvent consumes. I still need to check whether VideoAd already declares them. If it does, I must confirm their values are 2 and 1 respectively, because any other value would silently change which ads come back. If it doesn't, I add them there with exactly those values.

I'm choosing constants over an enum on purpose. getFilteredVideoAds and fromEvent take an int today. Switching to an enum would ripple into their signatures, into whatever stores or parses the type, and probably into persisted or server-supplied values. That is a much larger change than naming the literals. Other callers elsewhere in the project may still pass 1 or 2 directly, and it's worth a search so they can be pointed at the same names. That cleanup is optional, though, and behaviour doesn't depend on it.

There are no real edge cases beyond the constant values. The control flow stays the same: null checks via CommonUtil.isEmpty, the genreId versus venueId branch, the region filter built from Settings.getFilterRegion(), and skipping null results from fromEvent. The order in which ads are appended to the list stays the same too. Only the expression supplying the type changes. I need to make sure I catch all eight occurrences in these two methods: three per getFilteredVideoAds group and two fromEvent calls. Leaving one literal behind would undercut the point of the change.

For tests, the useful pin is that TYPE_STOP equals 2 and TYPE_BONUS equals 1. Beyond that, getStopVideoAds should return only stop-type ads and getBonusVideoAds only bonus-type ads. Given seeded ads of both types for an event, a genre, and a venue, the results should match what the methods returned before. Bonus ads produced via fromEvent for genre-filled and label-filled events should carry the bonus type.